The activity's field that records the selected icon is called iconName, but it holds the icon's grid position, not a name. The comments even have to warn about this. Readers are misled, so the field should get a name that says what it holds.

Today IconItemClickListener stores the clicked grid position in activity.iconName. loadIconSet then compares this.iconSet to the set being loaded and, on a match, passes iconName to iconAdapter.setSelectedPosition. The value is an int position throughout. Only the name is wrong, and the listener's comment has to note that "iconName stores the grid position, not a name." I am renaming the field to iconPosition rather than changing what it stores. Storing a real icon name would mean mapping names back to positions for no gain. The field is package-visible, so any other code that reads it probably needs the same rename, and I still need to search the project for it.

I am not changing the saved-state key "icon_name" in onRestoreInstanceState, since the save side probably writes the same key and the two have to match. The comments in both the activity and the listener get updated to the new name. Behaviour does not change, so a test only needs to confirm that tapping an icon, then reloading the same set, still re-selects that grid position.